The game activities decide whether to play sounds and how many points a correct answer is worth by reading two fields, `t` and `u`, on a class named `i0_2` under `androidx.lifecycle`. That is an unclear place for app-wide game settings, and the bare names say nothing about what they mean. Every activity should read the sound toggle and the per-answer point value from clearly named game settings. Scoring and sound behaviour must stay exactly the same.

In this activity, `i0_2.t` decides whether `okaySound` or `wrongSound` plays after an answer. `i0_2.u` is added to `totalPoints` on every call to the scoring method. It is also added to `score` on every call except the first, when `score` is 0 and only 1 is added and `ShowNextTask` is posted with zero delay. The same value picks the "+1" string resource when it equals 1, and otherwise builds the "+N points" text. The problem is that these app-wide settings live on a class whose name and package don't match their role, and `t` and `u` hide what they are. Sibling activities such as LinearSequenceActivity, AllOperationActivity, MindCalActivity and PlusActivity read the same fields, so the fix has to cover all of them together. Otherwise two sources of truth would drift apart.

I'm replacing the references with `GameSettings.soundOn` and `GameSettings.speedLevel` and dropping the `i0_2` import. Static fields keep every call site a one-token swap and avoid threading a settings object through each activity. The comments that name `i0_2.u` need rewording too. Whatever code writes these values, probably a settings or menu screen, must write the new fields, or sound and points would silently fall back to their defaults. That still needs a look. A test should pin down that the first scoring call adds 1 to `score` with no banner, later calls add `speedLevel`, the "+1" text appears only when `speedLevel` equals 1, and sounds play only when `soundOn` is true.